The raise-workflow screen's component no longer fits how the screen is wired. Its builder still expects the old workflow module, not the shared ActivityModule the other screens use, and it gets its inject call only by extending AndroidInjector. It should accept ActivityModule and offer a plain inject call the activity can use.

Today RaiseWorkflowHomeComponent extends AndroidInjector<RaiseWorkflowHomeActivity>, so its only inject entry point is the generic one. Its Builder's setWorkflowModule takes a RaiseWorkflowModule. RaiseWorkflowComponent and RaiseWorkflowHomeActivity are both switching to ActivityModule: the activity builds with setWorkflowModule(new ActivityModule(this)) and then calls inject(this). The interface has to match that. I'll change the setter's parameter type to ActivityModule and declare void inject(RaiseWorkflowHomeActivity) directly instead of inheriting it. CustomWorkflowListComponent and TaxSheetComponent already declare their own inject methods, so dropping the AndroidInjector dependency keeps these components consistent.

The implementation visibly has injectInto, but I still need to check that it really provides inject(RaiseWorkflowHomeActivity). Otherwise it won't satisfy the interface once the inherited method is gone. A test should build the component with all three setters, call inject, and assert the activity's viewModel is set. It should also check that build() fails when setWorkflowModule is skipped, and that the setters reject null.